The Robolectric tests around the Live tab, live playback, replay, the full live list and My Class all borrow tap-simulation and tap-guard-reset helpers from LiveListNewTabFragmentTest. A screen test that has nothing to do with the live list should not depend on that fragment's test class just to tap a view or to clear the app's one-second double-tap guard between tests. The wanted outcome is that these tests take their tapping and guard-clearing from a shared place, with identical behaviour. Coverage must not change, and one test's last tap must not leak into the next.

Today LiveListNewTabFragmentTest carries two static tap helpers. The first is tap, which idles the main looper for 1100 ms so the next click clears XClickUtil's one-second double-tap guard, then performs the click and calls TestApp.settle. The second is forgetLastTap, which uses reflection to zero XClickUtil.mLastClickTime. LivePlayActivityTest, LiveListAllActivityTest, ReplayPlayActivityTest and MyClassActivityTest all reach into that fragment test for these helpers. MyClassActivityTest imports it only to call forgetLastTap in its tearDown. So a test utility is living in one test class and other tests depend on it.

The guard reset has nothing to do with the live list. It belongs next to the other app-wide helpers such as login, settle and launch, so I plan to put it on TestApp as clearTapGuard. The finger-like tap goes to UserFragmentTest, which already offers tapStarts and openMe for the Me tab. Other tests already lean on it, for example PsychologyConsultantInfoDetailActivityTest. I could leave tap where it is and only move the reset, but then the live screens would still depend on the fragment test for plain tapping. Putting both on the shared helpers removes that. The fragment test keeps openLiveTab, tapDay and row, because those are specific to the live list, so LivePlayActivityTest still imports it for those.

Care is needed in a few places. UserFragmentTest.tap must keep the same wait of more than one second before each click and the settle after it. If it does not, the second tap on enterBuy after switching packs, or the second tap on live_book that cancels a booking, would be swallowed by the guard. That would only show up as a missing lastParams entry. Every tearDown has to call TestApp.clearTapGuard, since the guard's timestamp is static and the clock restarts with each test. Leftover imports in the fragment test, such as shadowOf, Looper, Duration and XClickUtil, become unused and should go.

No behaviour changes, so the existing assertions already pin this down. The zero_pay request and the hidden buyLayout after the first enterBuy tap must still hold. So must the wx_pay packId "302" with no zero_pay request, the appointment and appointment_cancel requests, and the replay recordId. Running the affected classes in one JVM would confirm that the guard reset still isolates the tests.